The screen-level tests find and tap views by their visible text, but the helpers that do this are kept in more than one fixture class. One copy sits in the speaker-broadcast fixture, SpeakStart, and another in Backend. Tests that have nothing to do with speakers, such as the camera device list test, still reach into SpeakStart just to tap a row. I want one shared copy of these lookups, next to the other generic Robolectric helpers, so every test uses the same behaviour and no test depends on an unrelated fixture.

Right now the broadcast tests call SpeakStart.textView to wait for a row such as "二楼" to show up, and SpeakStart.click to tick terminals. They also use those calls inside the popup that lists the checked areas. Backend carries its own textView and click. Its textView walks the view tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly, or null. Its click fails with an AssertionError if nothing matches. Otherwise it climbs parents until it reaches the direct child of a RecyclerView and clicks that row, or clicks the matched view itself when there is no RecyclerView above it. It then pumps the looper through Robo.until(() -> true). SpeakStart's copy probably behaves the same, but I still need to check it before I rely on that.

These helpers only touch views and Robo, so Robo is where they belong. It already owns until, open and next. I am moving them there as Robo.textView and Robo.click and deleting the Backend copy, rather than having every caller go through SpeakStart. Any copy left in SpeakStart should go as well, while SpeakStart.param stays, because it is about requests. The behaviour must not change. Null for hidden views matters to the delete checks that wait for textView(...) == null. The fallback to the view itself matters for decor-view taps like "保存分组" and "历史分组", which are not inside a list.

Every caller has to switch in the same change: SpeakBroadcastTest, SpeakingTest, SpeakGroupTest, SpeakSessionTest and XstCameraTest, plus any other user of the Backend or SpeakStart versions. I still need to search the project for those. No new test is needed. The existing flows already cover waiting on rows, picking rows in a RecyclerView, the popup delete button found through the row's parent, and removal from a list.